The swipe and seekbar custom views are hard to read and maintain. The swipe view reads its drawable attribute by a hard-coded position, so it can pick up the wrong attribute once the styleable gains more entries. Its snap logic and the seekbar thumb code use vague or misspelled names. Make the drawable lookup follow the declared attribute and give these values clear names, without changing behaviour.

In `SwipeView`'s init block the drawable comes from `getDrawable(0)`. That index is a position in the `R.styleable.SwipeView` array, which probably works today only because `swipeDrawable` happens to sit at position 0. If another attribute is declared, the array order can shift and the view would quietly read the wrong one. Using `R.styleable.SwipeView_swipeDrawable` ties the lookup to the attribute itself. In `startAnim`, `point` is the midpoint, `width / 2f`, and `point1` is the travel span, `width - height`, an Int. I'm renaming them `middleX` and `travelSpan` and rewriting the comment to say plainly that the quarter thresholds use integer division. The worked example (width 400, height 100, span 300, thresholds 275 and 125, targets 350, 50 and 200) still holds, so the snap targets and comparisons stay exactly as they are. The update-listener parameter becomes `animator`, since it is the animator and not a value.

In `SeekbarCustomize`, the `View` parameter of `convertSpToPx` is misleadingly named `context`, and the misspelled `progresss` is really the clamped thumb X. I'm renaming both with no change to the logic. A test should check that the drawable resolves from a layout setting `swipeDrawable`, and that release positions on either side of 275 and 125 still snap to 350, 200 and 50 for a 400×100 view.